The onboarding home address screen still uses the old Designbase token names: margins under `dimensions` and the plain `heading` text style. The rest of the app is moving to one consolidated set of spacing, shape, typography and color tokens, so this screen should use that set as well. The screen needs to look the same as it does now, with the same outer padding, gaps between fields and title styling. The old names should then have no callers left here. That matters because leftover references hold up retiring the legacy tokens and keep two vocabularies alive in the design system.

The `OnboardingHomeAddressScreen` composable lays out a scrolling column. It has a title, a subtitle and a street label, then street, apt and city text fields, and a row holding the state field. Every padding value comes from `DesignbaseTheme.dimensions.marginN`: 24 on start, end and bottom, 32 on top, 12 under the title, 32 before the street label, 8 before the street field, 24 between the later fields, and an end padding of 8 on the state field inside the row. The title uses `DesignbaseTheme.typography.heading`. Colors such as `textPrimary` and `textSecondary`, and the `body` and `label` styles, are already on names the new system keeps.

What drives this is a design-system rename that spans the whole project. Other screens are being moved off names like `spacing.x4`, `spacingMediumTwenty`, `shapes.roundedSm`, `typography.title`, `typography.h6` and `colors.bodyText`, onto `spacing.stepN`, `shapes.small`/`medium`, `typography.heading2`/`body`/`bodyBold` and `colors.textPrimary`/`surface`/`background`. This screen is one more caller of the legacy `dimensions` margins and the old `heading` style. It has to move too, or those tokens can never be removed.

The new spacing scale uses step indices, not dp-named margins. The values here line up as margin24 to step6, margin32 to step8, margin12 to step3 and margin8 to step2. So the scale is probably a 4dp grid, with step N equal to 4N dp. I will map each margin to the step that gives the same dp value, not pick steps by eye. That keeps the layout pixel-identical. The values still need checking against the spacing definitions before I trust the arithmetic. I could instead hard-code dp values, but that throws away the point of tokens. Keeping `dimensions` as an alias would leave the legacy surface in place, which is what the migration is meant to end.

For the title, `heading2` is the style other migrated screens use in place of old heading-like styles such as `title` and `h6`. So it is the likely successor to `heading`. I still need to confirm that its size, weight and line height match the old `heading`. If they differ, the title's look or wrapping on small screens could shift. I will leave `body` and `label` alone, since they already exist under the new naming.

Nothing outside this composable should need to change for this screen. The `TextFieldWithAccessories` calls only receive modifiers, so their public parameters stay the same. Any previews in the same file should pick the new tokens up automatically. The parts of the screen below the state field, if they use `dimensions` too, need the same treatment so no legacy reference survives in the file.

The main check is that the project compiles once the old `dimensions` and `heading` names are gone. That proves nothing here still points at them. Beyond that, a screenshot or preview comparison of this screen before and after should show the same paddings and the same title rendering. That would catch a wrong step index or a `heading2` that is not a like-for-like replacement.